The key names for values the app stores in preferences (the signed-in user's email, mobile number and name, the booking PNR, the trip date and trip code) are defined in two separate places, com.tg.hebrons.config.PrefKeys and com.tg.hebrons.constants.ParamKeys. Screens that write a value and screens that read it can drift apart. One shared set of key names is wanted, so login, OTP registration, booking and logout all use the same keys.

Today LogoutClickListener blanks and then removes the user's email, mobile and name using PrefKeys.EMAIL, PrefKeys.MOBILE and PrefKeys.USER_NAME. LoginResponseHandler writes those values under the same PrefKeys constants, OtpRegisterResponseHandler writes the email and mobile under them, and PaymentSeatBookingResponseHandler stores the PNR under PrefKeys.PNR. TripSelectCallback, meanwhile, already uses ParamKeys, with START_DATE and TRIP_CODE. Two key classes serve one purpose, which makes a mismatch between writer and reader easy. I am folding everything into ParamKeys and giving its entries camelCase names: email, mobileNo, updatedName, pnr, startDate and tripCode. I am not going the other way and keeping PrefKeys, because ParamKeys is already used both for intent extras and for prefs. Every call site of the old names has to move in the same change, so I need to search for any remaining PrefKeys or upper-case ParamKeys uses.

One edge case: if the key strings themselves change, values saved under the old keys would be orphaned after an update. In logout this matters less, because Prefs.clear() wipes everything anyway. That probably still needs a look for the PNR and the user details read elsewhere. A test should log in, check that email, mobile and name are readable under the shared keys, then log out and confirm they are gone and that Signin is started.